The cook-time caption in food list rows takes its clock icon from the data module's resources instead of the app's own resources. Callers can also only reach it through the internal CookTimeItem class. The icon should come from the app module, and lazy list rows need a simple way to show the cook time.

Right now CookTimeItem pulls ic_clock_meal through an alias, `com.mivoro.data.R as DataR`. That ties this UI file to the data module's resource class, even though the file already imports com.mivoro.R. I want the icon resolved through the app's own R. Then the alias import can go and the file depends on a single resource namespace. This probably only works if ic_clock_meal exists under the app module's drawables, or is merged into them. Another file likely moves or adds that drawable, and I still need to confirm it before building.

The class is internal and exposes an invoke extension. Other code, such as the food screens that now import LazyItemScope, needs a plain entry point. I'll add a public composable, CookTime, as an extension on LazyItemScope. It takes a nullable cookTime and delegates with `with(CookTimeItem(cookTime)) { invoke() }`, so the rendering logic stays in one place. A test should check that the clock icon renders from the app resource. It should also cover a null cookTime.